Our view models still call the static Transformations helpers to derive LiveData. Newer androidx lifecycle releases deprecate or drop those in favour of Kotlin extension functions, so builds break or warn. The map view model should build cleanly against current lifecycle with unchanged behaviour.

In this view model, two private LiveData fields are wrapped through Transformations.distinctUntilChanged. One is templateModel, built from mutableTemplateModel. The other is venueResponse, built from mutableVenueResponse. Both only exist to skip re-emitting a value equal to the previous one. That is what keeps the template observer from downloading the map again. The static Transformations entry points are the problem under current lifecycle versions. The fix is to call the distinctUntilChanged extension on each source. That means swapping the Transformations import for androidx.lifecycle.distinctUntilChanged. The semantics stay identical: an equals check against the last emitted value, with the declared LiveData types unchanged.

I prefer the direct extension call over a local wrapper helper, because the other view models are moving the same way, using map and distinctUntilChanged extensions. Nothing else in this file needs to change. The remaining Transformations users elsewhere in the project probably still need a look. A test should check that posting an equal template model or venue response twice notifies observers only once, while a different value still comes through.